In ExternalWebActivity, the code that mounts the external web fragment calls the fragment transaction through the unclear names `k` and `e`. It should use the standard transaction calls by their usual names, so a reader can tell that the fragment is being placed into the content view and committed.

Right now the activity reads `source_book_id` from the URI, falling back to "0". It then gets a transaction from `ComposeUtils.createFragmentTransaction` and calls `k` with `android.R.id.content`, a fragment from `ObservableHelpers.newExternalWebFragment(4, ...)` and the tag "ExternalWebFragment". After that it calls `e()`. The three-argument form with container id, fragment and tag matches the standard `replace`, and the bare call that follows is almost certainly `commit`. So I switch to `replace` and `commit` and keep the arguments exactly as they are.

I use `replace` rather than `add` because the call shape and the fact that this is the only fragment put into the content root both point that way. I also keep plain `commit` rather than `commitNow` or the state-loss variant, so behaviour stays the same. The return type of `createFragmentTransaction` probably has to expose these names too, which is the related change elsewhere. A test should confirm that after the activity is created, a fragment tagged "ExternalWebFragment" is present in `android.R.id.content`.